After an audit action on a blue certification request, the returned status is sometimes written onto the wrong row. The reply is stored by list index, and by the time it arrives that index may no longer refer to the same request, for example if the list has reloaded or another row was acted on. The status should always land on the request the user actually approved or rejected, so reviewers see accurate state.

Right now `rejectCert` and `approveCert` fire `loadPersonalCert` or `loadPersonalCertDetail` with the id of `certs.get(position)`. When the reply comes back, `showBlueCert` and `showBlueCertSubmitted` write `cert.getStatus()` into `certs.get(position)`. The comment on `position` already admits the weakness: it must still point at the same request when the reply arrives. Nothing guarantees that. A refresh or load-more can replace or reorder `certs`, and `position` can be overwritten by a later tap, so the status ends up on some other row. If the list shrank, the lookup could also go out of bounds.

I'll capture the `BlueCertResponse` object itself at the moment the user acts and keep it in a new `auditCert` field. The callbacks then set the status on that object, which is the row the user chose. I could instead look the row up again by id when the reply arrives. However, the reply's own id might not match, and a rebuilt list would hold different objects anyway, so holding the reference is simpler. `position` stays for its other uses, but its comment no longer claims the write-back role.

One edge case remains. If the list has been reloaded, `auditCert` may no longer be in `certs`, so the status update only sticks if the later refresh pulls fresh data. The refresh calls probably handle that, but it's worth a look. A test should start an approve on one row, then change the list or tap another row before the reply. It should then check that only the originally chosen request gets the new status.